Several cart and wish-folder classes still put explicit casts on values read from collections whose element types are already declared. The casts add clutter and obscure the real types, so they should go, with no change in behaviour.

In onDeleteClick I read the folder name with ((WishFolderModel) this.fragment.wishFolders.get(position - 1)).getEstimateGroupName(). Since the other edits call methods on uncast elements, wishFolders is probably declared with WishFolderModel as its element type, which makes the cast redundant. I will drop the cast and call getEstimateGroupName() directly. The one-based offset of position - 1 stays, and so do the dialog text and both listeners. I should still check the declaration of wishFolders to make sure it really is typed. If it turns out to be a raw List, the code will no longer compile and the field would need its type parameter added.

The same cleanup applies to ProductCartSaveTask, ShareCartProductsCallback and WishProductLinkCallback, and possibly to other files. Compiling is the main check. A small test could confirm that deleting the folder at position 1 still asks about wishFolders[0] by name.